In the feed preview screen opened from a feed link, hiding an ad works until the screen is recreated, for example by a rotation. After that, choosing to hide an ad does nothing: the row stays visible even though the hide request is sent. The restored preview should keep honouring hide requests exactly as a freshly opened one does. Users who dismissed an ad should not keep seeing it just because they turned the device. A regression test should cover the recreated case.

In `MediaArticlesPreviewActivity.onCreate`, the `hideAdReceiver` is registered with `LocalBroadcastManager` for "intent_action_hide_ad" at the very end, after the branch that checks `savedInstanceState`. On a first launch the code reaches `showFeedById(feedId)` and then the registration. On recreation the comment says the FragmentManager restores the fragment itself. That branch probably leaves `onCreate` early so no second fragment gets added. If so, it also skips the registration, and the restored preview never hears the hide broadcast.

The simplest fix is to register the receiver right after the feed extra is read and before the `savedInstanceState` branch, so every path through `onCreate` registers it. I'd rather not copy the registration into the restore branch, because two call sites can drift apart again. Keeping a single registration also keeps the pairing with `unregisterReceiver` in `onDestroy` simple: each created instance registers once and unregisters once. I still need to check that the receiver only touches state that exists at this earlier point, probably the fragment found through the FragmentManager when the broadcast arrives.

The test opens "newspass://feed/2", builds the activity from the started intent, and calls `setup().recreate()`. It then takes the single restored `MediaArticlesPreviewFragment` and waits until its view model holds a Branodex ad row. It sends the hide broadcast with that ad's `bidId` as "intent_key_hide_ad_id" and asserts that the row's `isHide` becomes true. Checking for exactly one fragment also guards against a stacked duplicate after recreation.